The test code for filling in the sticker pack name/author dialog and confirming it is copied in several test classes: the create-pack path in MainActivityTest and the rename path in StickerMakerActivityTest. Any change to the dialog's fields means editing every copy, so the steps should live in one shared place.

Right now MainActivityTest.createPack clicks the last row, then gets latestDialog(). It sets the text of the packName and stickerpackAuthor EditTexts and clicks BUTTON_POSITIVE. The rename helper inside StickerMakerActivityTest opens the edit menu item and repeats the same four steps. Both classes already share latestDialog(), message() and the AlertDialog.click extension from a common test utilities file. So I'll put a top-level function there that takes name and author, grabs the latest dialog, fills both fields and confirms. Making it top-level keeps the call sites short and matches latestDialog(). An extension on AlertDialog would make each caller fetch the dialog first.

The helper refers to DialogInterface.BUTTON_POSITIVE by its qualified name, so the utilities file needs the DialogInterface and EditText imports. In MainActivityTest the EditText and static BUTTON_POSITIVE imports go unused and should go. In StickerMakerActivityTest the EditText import can go too. I should check whether other uses of BUTTON_POSITIVE remain there before I touch that import. The helper works the same for the create and rename dialogs because both use the same view ids. Nothing should change in behaviour: the existing validation tests, such as the short-name author message check, should still pass unchanged. Other test files that repeat this pattern probably should switch to the helper as well.